The book screen crashes on ordinary input. Typing letters or other non-digit text into the page search box and confirming closes the app instead of leaving the reader on a sensible page. An empty or non-numeric page counter can also crash the touch handling and the page-change handling. When the screen first opens, the video button does not match the starting page, because that page never goes through the normal page-change handling. The button sound's player is also never released. Bad page input should fall back gracefully, and the starting page should behave like any other page change.

Right now `EsNumero` strips everything except the ASCII digits and passes the rest to `Integer.parseInt`. With no digits left, the string is empty and it throws `NumberFormatException`. Two other places skip `EsNumero` altogether and call `Integer.parseInt` directly: the `ACTION_UP` branch of the touch listener, which reads `txtviewContador`, and the search branch that compares the typed text with `max_libro`. So "abc" in the search box, or an empty counter in the text watcher, ends in an uncaught exception.

I'll make `EsNumero` return 0 when no digits remain, and route both direct parse calls through it. That keeps one parsing rule everywhere instead of a separate try/catch at each call site. 0 is a reasonable neutral value, because the existing page logic already has to handle "0" typed by the user. One edge case stays as it is: more than ten digits can still overflow `int` and throw. I won't claim otherwise, and I'll adjust the comments so they stop saying an empty field throws. Inside the "54321" check, the raw text is still compared as a string, which is correct since that check needs the literal input.

The initial `txtviewContador.setText(String.valueOf(contador))` runs before the `TextWatcher` is attached. The watcher's comment says every page change made in code passes through it: it saves "pagina" and hides the video button, then shows it again only if the page has a video. The first page skips all of that. Moving the `setText` to just after `addTextChangedListener` lets the opening page set up the video button and saved page the same way as later changes.

Separately, `mp_sonido` is created with `MediaPlayer.create` and never released. I'll add an `onDestroy` that releases it when it is non-null, then calls super. A test should drive the search with "abc" and confirm the reader lands on a valid page (page 1) rather than crashing, in sequence with the existing search cases. The Reproductor and Principal changes travel with this but don't touch the parsing here.